The members injector that fills the retrofit field of AdvertisementLoader is called PresenterRetrofitInjector. Nothing about that name says which class it serves, so it is confusing next to the other per-class injectors. It should be renamed to follow the per-class naming, and every caller should be updated so the build stays green.

Today AppInjectionComponent imports PresenterRetrofitInjector and calls its static injectRetrofit from injectAdvertisementLoader, passing retrofitProvider.get(). The injector's own doc comment says it fills the retrofit field of AdvertisementLoader, and the class implements MembersInjector<AdvertisementLoader>. The "Presenter" in the name is unclear and points to no class I can tie it to. Neighbours like LoginLoaderInjector are named after the class they inject, so I am naming this one AdvertisementLoaderInjector.

This is a pure rename. The constructor taking a Provider<Retrofit> and the static injectRetrofit keep their signatures, so the component only needs a new import and a new qualifier on the call. The class has to stay in the api package because the direct field assignment depends on package visibility. Other code may still reference the old name, so I should search the project for PresenterRetrofitInjector. A compile is the main check. A test could pin down that the component's injectAdvertisementLoader still sets a non-null Retrofit on the loader.